The demo game activity does not work end to end with the SDK. Runtime permission answers from the system never reach the SDK, so its permission requests cannot finish. The "register account" test button reports the wrong data type. The activity also probably fails to compile because a resource helper it already uses is never imported. The demo should build, pass permission results through to the SDK, report registration correctly, and let companion code in its package reach the activity's context and tag and report an ad close.

Right now MainActivity passes lifecycle calls such as onNewIntent and onStop to SySdk, but it does not override onRequestPermissionsResult. The permission helper expects the Activity's answer to be handed to onRequestPermissionsResult, and the channel's activity callback passes that call on to SYSDK. So the chain breaks at the game's own activity, and a permission request started by the SDK never gets its result. I'll add the override and call SySdk first, then super, the same order the other lifecycle methods use here. The btn_register handler already calls ResourceHelper.getId, but nothing imports ResourceHelper, so the file probably does not resolve that name. I'll import it from the login utils package. The register button sends data type 33 with the comment 注册账号. The SDK probably expects 37 for a registration event, so I'll change the number and keep the toast and log text as they are.

Other code in this package probably needs the activity's mActivity and TAG, and needs a way to report an ad being closed. I'll add package-level static helpers for these instead of widening the fields. The close-ad helper sends a "CloseAd" custom event with an empty JSONObject through Analytics' ad analytics, so the call site doesn't have to build it. A test should check that onRequestPermissionsResult reaches SySdk with the same request code and arrays. It should also check that the register button submits type 37.